The generated JSON read and write methods in ThemeSet, and in many sibling model classes, reach directly into Gson's excluder to check its require-expose flag, under a field name that is unclear and differs from class to class. That ties every model to Gson internals. I want one shared way to ask whether Gson requires @Expose, with serialization behaviour left exactly as it is.

Today ThemeSet's write method emits defaultTheme, whiteTheme and blackTheme only when the field is not the same object as this, which always holds, and the excluder flag is unset. So the flag alone decides whether each key appears. The read method skips every value while the flag is set and otherwise switches on the field id. The flag is read as gson.excluder.ˋ here and in several other classes, while SourceConfig reads it as excluder.requireExpose. Each model therefore depends on the name and visibility of a Gson internal. I will route every check through a single static helper, GsonExpose.requireExpose(gson), so only one place knows how to read the flag.

The conditions must keep their exact polarity. Writes negate the helper, ThemeSet's read skips when it returns true, and FriendReferralContainer keeps its combined form with the field id. The identity comparisons stay as they are, so null fields are still written. The other generated models need the same replacement, and the helper has to exist and be reachable from all of them. A test should pin down that with expose not required all three theme keys round-trip, nulls included, and with it required the output is an empty object and reading leaves the fields unchanged.